In the wallet's withdraw-method dialog, the variable for the second option is named for WeChat, and so is the comment next to it. That option actually sends withdraw_way 1, which the withdraw screen treats as the bank-card path. Its click handler also reuses the zfb intent's name. The misleading names make the two options easy to mix up. Rename them to match what each option really does, with no change in behaviour.

Right now `withdraw()` in WalletActivity inflates the select-withdraw-way dialog and keeps the second TextView as `wxView`. It is looked up by `tv_dialog_select_withdraw_way_wx`. Its listener builds an Intent named `zfbIntent` and puts `withdraw_way` = 1. The comment above the zfb branch calls this the "wx option". WithdrawActivity loads a bank card list on one path, so value 1 is probably the bank-card flow, not WeChat. Someone reading this method would assume a WeChat payout exists. They might also confuse the two intents, since both are called zfbIntent. This is part of a wider naming cleanup; ChangePasswordActivity's fields and WithdrawActivity's `total_price` are getting clearer names in the same pass.

I'll rename the local view to `bankView` and the second intent to `bankIntent`, and update the comment to say "bank card option". I'm leaving the layout id `tv_dialog_select_withdraw_way_wx` as it is. Renaming it would mean editing the dialog layout and checking every reference to it, and that goes beyond a local cleanup. The `withdraw_way` values 2 and 1 must stay exactly the same, because WithdrawActivity branches on them. Behaviour shouldn't change at all. If there's a test, it only needs to confirm that tapping each option still starts WithdrawActivity with the same extra value: 2 for zfb, 1 for bank.